The login success callback names its parameter with a misspelling, perosonalInfoBean, and sibling screens have similarly unclear parameter names. The names should be corrected so the callback is easier to read and search. Login behaviour must stay exactly the same.

In LoginActivity, setdata receives a PersonalInfoBean under the misspelled name perosonalInfoBean. It stores the user id as a string by concatenation, stores the username through setno, calls loginPresenter.isVip with the id, shows the success toast, and finishes. The typo makes the code harder to grep and read. Because it is only a local parameter name, renaming it to personalInfoBean cannot change behaviour. I keep the method signature type and the override intact so the LoginView contract is untouched, and I leave the existing comment about setno holding the username as is.

The rename has to cover all three uses inside the method, or it won't compile. The same cleanup applies to ReceiptDetailActivity, where the parameter fpinfo clashes visually with getFpinfo(); I rename it to bean. No test beyond compiling is really needed, though a login flow check should still show the stored userid and number unchanged.